The goods detail test checks the rating, comment count and the "other goods" section, but nothing covers the detail image gallery. We want the test to confirm that each product picture is rendered, and that tapping a picture opens the photo album screen at that picture with the full set of images. That way a regression in the gallery is caught.

GoodsDetailTest drives the detail view with Robolectric. It asserts the text of goodsdetail_ratingscore and goodsdetail_pinglunnum and the visibility of layout_othergoods, then clicks the buy button and expects the login action. The image list under dt_standard_goods_goodsdetail_imglist is never inspected, so if the pictures stop rendering or the click handler stops firing, no test fails. I want the test to reach the container that holds the pictures and count them against the fixture data, which presumably has two images. Then it should click the second picture and read the next started activity from shadowOf(host.app).

The assertions should pin the action "com.drabetro.huaihua.tuji", the "current" extra equal to 1, and the "tuji" parcelable list of size 2. I click index 1, not 0. With a default of 0 in getIntExtra, a click on the first picture could pass even if the index were never sent. The pictures seem to sit one level down, inside the first child of the imglist view, so I cast both to ViewGroup and need the ViewGroup import. The gallery check has to run before the buy click. Otherwise the started-activity queue would hand back the wrong intent.